In the message record list adapter, the `convert` method names its row parameter `buildInfo`, but each row is an alarm message record. That name misleads anyone reading or changing the binding code. Rename it to match what it holds. Behaviour must stay exactly the same.

`convert` takes a `MessageRecordBase.DataBean` and binds three of its fields. The alarm message name goes into `tv_ReName`. The create date goes into `tv_ReUser` with a "故障时间:" prefix. The message content goes into `tv_Time` with a "故障描述:" prefix. The parameter is called `buildInfo`, which is probably left over from an adapter for building data. It says nothing about a message record, and the view field names already mislead, which is why the comments explain `tv_ReUser` and `tv_Time`. I rename the parameter to `record` and leave the view field names alone for now. Renaming them would mean touching the `Holder` and probably a layout, and this change should stay local.

The parameter is local to `convert`, so nothing outside the method has to change. The override signature stays the same because only the name changes. No test is really needed: the same getters, prefixes and `UtilString.isNULL` calls bind to the same views as before.